The calendar composables WeekStrip, AgendaList and DayView take their callbacks as the unclear y2.c_2, y2.a_2 and y2.e_2 types. Ordinary Kotlin lambdas and Java code written against the standard Kotlin function interfaces cannot be handed to them directly, and tests such as the day-view test have to build anonymous classes against these odd interfaces and their single-letter methods. The screens should accept the standard Kotlin function types for one-, zero- and two-argument callbacks, so that callers and tests can pass normal lambdas. Their behaviour must not change.

Today every callback parameter on these screens uses one of the y2 interfaces. WeekStrip takes its day-tap callback as y2.c_2. AgendaList takes onEventClick and onTimeSlot the same way. DayView mixes y2.c_2 for onEventClick and onDay with y2.e_2 for onTimeSlot. Inside the bodies, remembered objects read back from the composer are cast to these types before they go to Compose helpers. Click handlers are cast to y2.a_2 for the clickable modifier, scroll and page effects to y2.e_2 for m0.d_2.f and m0.d_2.g, and the page-count provider to y2.a_2 for e0.I_2.b. Because of this, a caller's lambda has to implement an interface whose invoke method is named j or similar, which is awkward from both Kotlin and Java.

The fix is to use the standard types throughout. Arity maps one to one: y2.a_2 becomes Function0, y2.c_2 becomes Function1, and y2.e_2 becomes Function2. I would change the public signatures and every internal cast in the same pass. If I left the casts alone, a remembered object that implements only the new interface would fail the cast at runtime, and that would happen during composition rather than at compile time.

I considered keeping the old signatures and adding thin adapters at the boundary that wrap a Function1 into a y2.c_2. I would rather not. These screens rely on composer.h and composer.f to decide whether to skip work or rebuild remembered callbacks. A wrapper created fresh on each call would probably never compare equal to the last one, so the remembered per-day callbacks and effects would be thrown away on every recomposition. Switching the real types keeps the caller's object identity intact all the way down.

The casts are only sound if the objects behind them really implement the standard interfaces. That includes the click lambdas remembered for day cells and chips, the scroll effect keyed on date and maxScroll, the pager effects, and the cached page-count provider. It also covers the helper classes built in sibling files. AgendaLambda needs to implement Function4 with an invoke that takes Object arguments. MultiCallback and similar classes still need a look to confirm they implement Function1 or Function2 as their use requires. The Compose helpers they are passed to, the clickable builder, m0.d_2.f and g, and e0.I_2.b, have to accept the standard types as well. Helpers shared with other screens, such as the dialog and selection code, should move in step so that no caller is left holding the old interface. Nothing about dirty-bit computation or restart-group keys should change.

Beyond the signatures, the callers need updating. AgendaLambda passes its stored onEventClick and a remembered day callback into AgendaList, and any Kotlin screen code that builds these callbacks must now produce the standard types. The imports for Function0, Function1 and Function2 go into this file.

For testing, the day-view test should build its onEvent and onDay callbacks as plain Function1 implementations with invoke, and onSlot as a Function2 lambda, then render DayView. It should pin down two things. Tapping a timed event or an all-day chip must report the event title through onEventClick. Tapping a day in the week strip must deliver that date through onDay. Both checks show that the new interfaces are called, and that no leftover cast in the click path throws during composition.